The comic detail screen shows each comic's description from its HTML, but the text can come out garbled or cut short, for example when it contains '%', '#' or non-Latin characters. The description should appear exactly as written, and images should still be fitted to the screen width.

ComicInfoFragment hands the description to the WebView through loadData with "text/html" and "utf-8". loadData treats its string as the body of a data: URL unless the encoding is "base64". Any '%' is read as the start of an escape, and '#' ends the content as a fragment, so real descriptions can break. I could percent-encode the HTML myself, or Base64 it and pass "base64", but both add a transform that is easy to get wrong. loadDataWithBaseURL takes the HTML as it is, in UTF-8, so I pass null for the base URL and the history URL. I keep JavaScript enabled and keep ComicWebViewClient so the javascript: call in onPageFinished still runs.

The TabBarTest check now reads getLastLoadDataWithBaseURL. It asserts that the data equals the first comic's getDes() and that the encoding is "utf-8". The check that a javascript: URL loads after the page finishes stays the same.